The run-statistics screen's helper methods have names that hide what they do. The one that sends the read request shares its name with a manager class. The one that writes a CSV block to the device is named as if it set up views. The one that clears the statistics carries a misspelled "views" name. A local flag is called just "is". Anyone tracing the read/write/clear Bluetooth flow has to open each body to learn its purpose. The names should say what each step does, with no change in behaviour.

The activity drives three device operations, and each one hides behind a misleading name. BluetoothManager() sends request 1201 with "NULL" as both the text and the byte payload, then shows the HUD. A method named like a class looks at first glance like a constructor call or a type reference. initViews(String quanbu) touches no views. It sends request 1202 with the CSV block and records xierutime. daleteViews() sends request 1203, records qingkongtime and shows the HUD, so it clears the run statistics and has nothing to do with views. In the next-step routine, the local boolean "is" is read but never assigned, and its name says nothing about what it should hold.

The cause is just naming. The comments around these methods already work to explain what they really do. bluetoothXieRuRunnung's comments say the request "sent at startup by BluetoothManager()" is resent, and that xierutime is set by "initViews". Those comments only exist because the names don't carry the meaning. The log bean for the write reply already uses the functionId "writeRunStats". That gives me a vocabulary already present in the code: readRunStats, writeRunStats and clearRunStats for the three requests, and found for the flag. Reusing the string the operation log records means the method name and the logged function id line up. That is better than inventing fresh names, or keeping the pinyin-flavoured style of names like bluetoothXieRuRunnung.

I'm limiting this to renames and leaving the bodies and call order alone. In onCreate the read request still goes out before initCustomEvent and the mode-specific setup. The EMPTY_RUN_DURATION branch and the popup's clear button both still route to the clear method. readCsv still calls the write method only when the Arrays.toString comparison of tongjiName and nameList matches. All three methods are private, so their callers sit in this class. I'll still search the class for every call site: onCreate, the mode branch, the popup listener and readCsv. The @Receive handlers are keyed by their string tags, not by these method names, so they aren't affected.

Several comments have to follow the renames. These are the ones in bluetoothXieRuRunnung about the resend and about xierutime, the one about quanbu being the block the write method sent, and the clear reply's note about qingkongtime. The comment above the flag describes it as read but never assigned. I'll update the name in it so it stays accurate. The rename does not change that behaviour, and the flow deserves its own look separately. The Log.e tag in readCsv's catch block also changes from "initViews: " to "writeRunStats: ". That is the one visible side effect: anyone filtering logcat by the old tag needs to know. ReadMemoryActivity gets the same treatment for its own "is" usages, with the field becoming idle and the local becoming found, so the two screens stay consistent.

One subtlety is the name clash. Before the rename, BluetoothManager() as a method sits next to calls on JniBluetoothManager. Nothing breaks, but it reads badly, and any future import of a BluetoothManager type would make it confusing. Renaming removes that risk. The new names have to be checked against existing members of this large class so nothing overloads or shadows by accident.

For testing, the point is that behaviour is identical. Opening the screen should still send 1201 and show the HUD. Importing a CSV with rows in nameList order should still send 1202 with the same block, and a mismatched file should still toast "文件数据有误". Both the popup clear button and the EMPTY_RUN_DURATION path should still send 1203. The write-success log entry should still carry functionId "writeRunStats" and quanbu as its request type. A clean compile confirms no stale reference survives.